When a booked viewing time is earlier than the first hour the time picker offers, the picker is easy to get wrong. For example, a booking at 06:30 opens with the hour wheel on 07. If the broker opens the picker on the viewing screen and presses 确定 without touching the wheels, the saved time should be the one on the wheels: 07时30分. It must not stay at 06:30 or jump to some other value. Brokers trust what the picker shows, so confirming it untouched must give exactly that time. This should be covered so it cannot quietly break.

On the see-houses screen, the viewing time label `tv_see_houses_time` first shows the booking's own time, such as "06时30分". Tapping `llyt_see_houses_time` opens a dialog with hour and minute wheels and a `tv_sure` button. The wheels' first hour is later than 06, so for a 06:30 booking the hour wheel can only sit on 07. The risk is in the confirm path. It may read back the stored booking hour instead of the wheel's current item. It may also turn a wheel index into an hour wrongly when the stored value was out of range. Either way the label would not match what the dialog showed. I still need to read the picker and confirm code to see which value it takes today. Pinning the behaviour down comes first.

I want an end-to-end test in `ViewingsJobTest`, not a unit test of the picker widget. The mapping from booking time to wheel position, and from wheel back to label, happens around the activity and dialog, not in the wheel alone. The test follows the real broker flow. It verifies the phone, signs in, and marks the broker paid. It adds a booking whose `BookingDate` is "2026-12-20 06:30:00". Then it goes from home to the personal center, waits for `AppContext.IsVip`, and opens the viewings list. It taps `btn_take_lookhouse` on the bound rows; there is only one booking, so clicking every row that has the button is fine. The see-houses activity is then built from the started intent, the same way the other tests in this class do it.

The assertions should pin both ends. Before the dialog, the label reads "06时30分", which proves the booking time carried over. After tapping the latest dialog's `tv_sure` with nothing touched, it reads "07时30分". Only the hour should be clamped up to the picker's first hour; the minutes, 30, must be kept. I tap `tv_sure` on `ShadowDialog.getLatestDialog()` so the test drives the dialog the user sees rather than calling the activity's callback directly.

If the test fails, the fix goes into the confirm handler. It should take the hour and minute from the wheels' current items, which must be the same values used to set the wheels when the dialog opened. If it passes as is, it still guards this clamped case against regressions.